OTP verification can hang indefinitely on a stalled connection because no connect or read timeout is set. It can also crash when the server returns an error status with no body. And if writing or reading fails partway, the connection is never closed. The call should time out, close its connection on every path, and treat an empty error reply as an empty result instead of failing.

Right now verifyOtpResponse opens an HttpURLConnection with no connectTimeout or readTimeout, so a slow or silent server blocks the caller for as long as the platform default allows. After writing the body, it picks inputStream for 2xx and errorStream otherwise, then reads it with a BufferedReader that it never closes. errorStream can be null when an error reply has no body. That null reaches InputStreamReader and throws. The later disconnect only runs on the happy path, so any exception from writing, reading or the null stream leaks the connection.

My plan is to set both timeouts to 30000 ms. I'll wrap the write and read in a try whose finally calls disconnect, and close the reader with use. A null stream should give "{}". This function parses and returns error bodies instead of throwing, so an empty JSON object keeps the JSONObject(response) call working. The card, crypto, wallet and checkout calls throw on non-2xx, and bin throws on every non-2xx except 404, where it returns null, so there an empty string is enough. Tests should cover a bodiless error status returning an empty object, a 2xx body parsed normally, and disconnect happening when the write throws.